The networking code calls the request library through short, unclear names like `b_2`, `a_2`, `f_2` and overloaded `a(...)` methods. That makes the response handlers and request setup hard to read and maintain. Callers and tests should use the library's real, descriptive API names, and behavior must not change.

Right now `AppConfigHandler` implements `b_2` and overrides two methods both named `a`: one takes a `JSONObject` and one takes an `a_2` error. You can only tell them apart by parameter type. The success path reads every field before it writes to the editor. Both a parse failure and a request error call `ApplicationClass.clearSettings(app)`. These are the Fast Android Networking listener and error types, so I'll point the imports at `JSONObjectRequestListener` and `ANError` and rename the overrides to `onResponse` and `onError`. The bodies stay as they are. A local adapter would keep the odd names alive, so I'm not adding one.

The same renaming applies to `DetailResponseHandler` and `HomeResponseHandler`. It also applies to the request-building sites in `ApplicationClass` and `HomeActivity`, which become `GetRequestBuilder`, `addPathParameter`, `addQueryParameter`, `Priority.HIGH` and `getAsJSONObject`, plus the networking initialization calls. The tests that call `a(...)` directly need to use the new names. `aMissingFieldOrAFailedRequestClearsTheSettings` should still show two things: a response missing a key leaves `package_name` unset, and a request for id 999 eventually clears it.